The goods details screen still carries leftovers from a monitoring/instrumentation agent: a class-level annotation and a wrapper that routes the product description HTML through the agent's WebView helper instead of loading it directly. The agent is being dropped from the project, so these references must go. The description should load straight into the content WebView, with the same HTML and behaviour as today. While touching this area, the raw API-level number used for the Honeycomb checks should read as the named SDK version constant, so the intent is clear.

Right now the activity is marked with the `Instrumented` annotation, and the description-loading method builds the HTML body and then does something odd. It assigns `contentWebView` to a local `webView` and checks `!(webView instanceof WebView)`. That can only be false for a non-null `WebView`, so the HTML always goes through `WebviewInstrumentation.loadData` with the same HTML string, MIME type "text/html; charset=UTF-8" and null encoding. The other branch, which calls `loadData` directly, is effectively dead. The whole construction exists only to hook the agent in. Since the agent is leaving, the annotation, its import and the `WebviewInstrumentation` import all have to go. Otherwise the class won't compile once the dependency disappears.

The simplest correct replacement is to call `contentWebView.loadData` with the same three arguments. I don't want to keep the instanceof dance. It never chose the plain path in practice, and keeping it would only preserve noise. One edge case to watch is a null `contentWebView`. The old code would also have failed on a null value, in whichever branch ran, so a direct call changes nothing there. The `Proxy` import from the same vendor namespace stays for now. It is probably used elsewhere in this class, so I leave it alone rather than guess.

The `Build.VERSION.SDK_INT >= 11` checks show up in three places. The first decides whether `webViewWidth` is zero or measured. The second picks the img width of "100%" or a pixel value. The third guards `setDisplayZoomControls`. Replacing 11 with `Build.VERSION_CODES.HONEYCOMB` is the same value, so behaviour is identical and the intent is just clearer.

Outside this file, the build configuration probably still declares the agent's dependency and maybe a Gradle plugin. Other activities may carry the same annotation or call the same WebView helper. All of that still needs a project-wide look so nothing still references the removed classes. A test should check that the description HTML reaches the WebView unchanged. That means an img tag per intro string with "100%" width on API 11 and up, a body with no images when the intro array is empty, and the UTF-8 HTML MIME type. It should also confirm the zoom controls stay hidden on Honeycomb and later.